The reminder guide's day-count helper gives February 29 days in every year divisible by 4, so century years such as 2100 wrongly get a February 29. Month lengths should follow the Gregorian leap-year rule, so that no invalid date can be offered or scheduled.

Right now getDay switches on year % 4. When the remainder is 0 it sets flag to true, which marks a leap year, and otherwise it sets it to false. The rest of the method presumably uses flag to pick 29 or 28 for February, and the doc comment says the other months have fixed lengths of 31 or 30. The bug is that only divisibility by 4 is checked. Century years that are not divisible by 400, such as 2100, are treated as leap years.

The smallest fix is inside the case 0 branch: set flag to year % 100 != 0 || year % 400 == 0. That keeps the switch and the month handling as they are. I could swap the switch for a call to a calendar class, but that would restructure the method for no benefit. The doc comment needs updating too. A test should pin 2020 → 29, 2021 → 28, 2100 → 28 and 2000 → 29 for February.